On the daily collection report, if a user switches off a payment-method series (such as card) and then picks a different parlor, the chart should keep that series off for the new parlor's data. It should not quietly bring it back. This needs a regression test so the behaviour stays fixed.

The daily collection screen draws one bar chart per day in the recycler view. Each chart's series can be toggled with the radio buttons, rdBtnCard among them. I need a test proving that a switched-off series stays off when the parlor changes. Otherwise reloading for the new parlor could rebuild the charts with every series visible again. I'll add a test next to the existing report tests, reusing the same helpers: open, firstChart, pickParlor. It waits for the first chart with three series, clicks the card toggle, then picks parlor index 1. After that it asserts the first day's chart has exactly two entries and that the first value is 1500.

The checks should pin the data shape, not the toggle's visual state. The entry count shows the card series was dropped. The value shows the right parlor's figures were loaded. The expected number depends on the fixture data for parlor 1, so I'll probably need to confirm that it really yields 1500 for the first remaining series on day 1. Production code may also need a look to make sure parlor reloads re-apply the current toggle state.